The `layout` routine of the carousel screen is hard to read and easy to break. Its locals are misnamed: the item's width is called a base index, the item's height is called a cell width, and the stacked vertical size is called a total width. It also carries throwaway temporaries that add nothing, and reaches for the sprite graphics object through the item class. I want the same layout code cleaned up so that names match what they hold and intermediate values disappear. Nothing on screen may change: slot rectangles, scroll arrows, the visible window and the rect ids must stay exactly as they are.

Today `layout` reads the first `CarouselItem` and stores its `buttonWidth` in a local named `baseIdx` and its `buttonHeight` in one named `cellWidth`. Every vertical calculation that follows uses `cellWidth`: the `extent` clamp, the spacing between stacked items, `contentSize`, the overflow test that decides whether scroll arrows are needed, and the height of each slot `Rect`. The stacked size is kept in `totalWidth`, even though items stack top to bottom and it is a height. Anyone reading `cellWidth + 2` as horizontal padding would misread the whole routine, and that is the real problem here.

The fix is to rename, not to restructure. `baseIdx` becomes `itemWidth`, `cellWidth` becomes `itemHeight`, `totalWidth` becomes `totalHeight`. At the same time I fold away locals that only relay a value. `ownerA` and `ownerC` collapse into direct writes: `owner.left` is set from `center - (itemWidth >> 1)`, and `owner.right` from `owner.left + itemWidth`. `singleVisSpace`, `visCenterY` and `halfVisible` are each assigned once and read once, so I inline them. The `i`/`ri` pair in the slot loop becomes `rects[rectIdx] = rectIdx + 19` at all three sites. I could instead pull the slot creation into a helper, since the same three lines repeat, but that changes the routine's shape. A rename-and-inline pass is easier to check for equivalence.

Inlining has one trap: operator precedence. The single-visible case computes `availableSpace - cellWidth >> 1`. In Java the subtraction binds tighter than the shift, so this halves the difference. When I inline it into `owner.top += ...` I must keep the same unparenthesised form, so that the item still sits centred in the leftover space. Likewise `owner.right` must be read after `owner.left` is written, which it is, because both stay in the same order. The `>>` used for halving assumes non-negative values. If `availableSpace` is smaller than the item height, a negative value rounds toward negative infinity. That behaviour is unchanged, not something new.

Outside `layout`, the method that sizes each item reads the sprite size through `CarouselItem.graphics.spriteWidth` and `spriteHeight`. I switch it to the unqualified `graphics`, which is probably the same shared instance reachable through `BaseScreen`. I still need to confirm that the name resolves to the same object in `CarouselLayout` and is not a different field. Otherwise `buttonWidth` and `buttonHeight` would silently come from another source. The `<< 1` doubling and the 14/16 frame scaling stay as they are.

The edge cases are the branches already in the code. With `itemCount` of one there is no spacing and the total equals the item height. With arrows shown and only one item fitting, `visibleCount` is forced to 1 and the item is centred. `firstVisible` is clamped between 0 and `itemCount - visibleCount`. In split-row mode two rects are produced per row, and the loop stops on `rectIdx >> 1`. None of these conditions change, only the names inside them.

A test should pin the outputs, since the intent is no change in behaviour. For a few item counts, and with arrows on and off, it should record `owner.left/right/top/bottom`, `visibleCount`, `firstVisible`, `contentSize`, `hasArrows`, and every entry of `slots` and `rects`. Those values must come out identical after the cleanup. Cases worth covering are a single item, items that fit, items that overflow into a window of one, and split rows. A selected index near the end of the list checks the `firstVisible` clamp.